The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, for example `(RecyclerView)` or `(TextView)`. The casts add noise to classes that are all built the same way, and they repeat a type the declaration already states. The lookups should read without them, and behaviour should stay the same.

In `bind`, each lookup inside the `missingId` block assigns `findChildViewById(rootView, id)` to a typed local and casts it explicitly. That includes the `butterknife.R.id.title` lookup in `AudioSongsSpeedPopBinding`. The helper is probably generic in its return type, so the compiler can infer the type from the target. If so, the casts are redundant. I still need to check its signature, because without a generic return type, dropping the casts would not compile. An unchecked cast inside the helper behaves like the explicit cast at the point of assignment, so a wrong view type still fails with a `ClassCastException`. Null still reaches the `break missingId` path as before.

I leave the cast on `rootView`, such as `(FrameLayout) rootView`, alone, because that is a plain `View` and not a call to the helper. The same edit goes across all the similar binding classes so they stay consistent. A test should bind a layout with every id present and one with an id missing, and check that each field is the right type and the missing-id error behaves as before.